On both product detail pages (the regular product page and the equity card page), opening the share poster while logged out and tapping "保存图片" (save image) should send the user to the login screen. I want a regression test that locks this in for both pages, so the logged-out path cannot quietly break.

The test class already opens product detail activities through the Ui helper, lets them settle, and asserts on visible texts. What it does not cover is the poster flow from the right-hand header button when no user is logged in. I open ProductDetailsEquityActivity with id "g5" and ProductDetailsActivity with id "g3", each with an empty json extra. I click the view returned by getBtnRight(false), tap the "保存图片" label, and assert that the next started activity is LoginActivity, using Ui.nextName on that same activity instance.

Both pages go in one test because they probably share the poster and save logic, and a check on only one could miss a break in the other. I still need to confirm that getBtnRight(false) is reachable from the test, and that the "g3" and "g5" fixtures load far enough within the 3000 ms settle for the header button to exist. The test should pin down only the navigation target. It should not check the image-saving behaviour itself, since a logged-out user never reaches it.